RewardBoxDialog still imports DialogGroup from `common`, takes a `core.base.BaseScreen` and uses `RegionButton`. Other dialogs and popups are moving to one shared dialog base and one button type. This class should construct and behave like its siblings, so it can be owned by the same dialog container and compile against the current base classes. The visible behaviour of the reward box and its confirm button should not change.

Today RewardBoxDialog extends `common.DialogGroup`. Its constructor takes a Baotraingang plus a `core.base.BaseScreen` and passes both to super. The confirm button `nhanthuong` is an anonymous `RegionButton` built from the "btntxt_dongy" region, with `precessClicked` overridden. Other groups now extend `brasazo.DialogGroup`, whose constructor takes a Baotraingang and an `onjo.vutbay.Loatmoi`. They build their buttons as `xoso.xosothuong.Trovefdya`, which also accepts a region name string, for example "ic_x". A SysaRioHistoryPopup, for instance, now extends DialogGroup and takes a Loatmoi. So this class no longer matches the base its siblings use.

I'll switch the base import to `brasazo.DialogGroup` and change the second constructor parameter to Loatmoi. I'll also retype `nhanthuong`, both the field and its construction, to Trovefdya, keeping the same "btntxt_dongy" string and the same click override. This is a migration of types, not a redesign, so the layout and the show/credit logic stay as they are. Every caller that constructs RewardBoxDialog with a BaseScreen must now pass a Loatmoi, and I need to find those call sites. Anything that reads `nhanthuong` as a RegionButton also needs a look. I'll test that the dialog builds, that the confirm button appears, and that clicking it still credits the stored amount, or 0 if show was never called.